The service cleaner reports more reclaimable memory than is actually in use. When several running services share one process, that process's private dirty memory gets added once per service. Each process's memory should be counted only once, so the reported totals are honest.

Right now the loop over running services calls getProcessMemoryInfo for each service's pid and takes getTotalPrivateDirty() as that entry's memory, adding it to the per-app figure and to total. A process that hosts several services therefore has its memory counted several times. The fix is to track which pids have already been charged. I'll keep a HashSet of Integer pids next to the items map and charge the memory only when counted.add(process.pid) returns true. Later services in the same process get 0, but they still go through the rest of the loop, so the per-app grouping in items stays as it is.

I'd rather not restructure the loop to iterate processes instead of services, because the service-to-app mapping depends on per-service data. The first service seen carries the process's memory. That is fine, since the services in one process probably belong to the same app. A test should run two services that share one pid and check that total equals that process's memory once.